The calendar fragment's response handlers reach the view binding through a runtime cast to the calendar binding type, which throws if the binding ever has a different type. The handlers should use the fragment's binding directly with compile-time type checking, removing this fragile cast and its now-unneeded import.

Today UpdateEventStatusResponseHandler, like UpdateEventResponseHandler and GetAllFavouritesResponseHandler, does `fragment.binding as FragmentCalendarBinding` inside its SUCCESS branch. The cast exists only because `binding` on the fragment is not typed as the calendar binding. A comment in the favourites handler notes that the cast throws if the binding is some other type. That is a runtime failure the compiler cannot catch. The proper fix is to give the fragment's `binding` the concrete FragmentCalendarBinding type, probably through a typed property or a generic base. That work is elsewhere and still needs a look. Once it is done, each handler can write `with(fragment.binding)` and drop the import.

The alternative is a safe cast with a null check. I reject it because it would quietly skip the reload and toast instead of surfacing a wiring mistake. Behaviour in SUCCESS stays the same: `getAllEvents` still gets today's date and both flags false. Any test should pin down that the SUCCESS path still triggers that reload. The main guard is that the project compiles without the cast.